The image pager adapter uses library members with unclear short names. These are `a(...)` for page removal and Glide options, plus the import `load.b.j`. They don't line up with the real `PagerAdapter` and Glide APIs, so the adapter probably doesn't compile or override correctly. It should use the proper names so pages are removed and images load with caching and a placeholder.

Right now `ImagePagerAdapter` overrides a method called `a(ViewGroup, Object)` to remove a page view from the `ViewPager`. It also builds its Glide request with `.a(j.a)` and `.a(R.drawable.ic_star)`, importing `com.bumptech.glide.load.b.j`. `PagerAdapter`'s removal hook is `destroyItem(ViewGroup, int, Object)`, so the `@Override` probably fails or hooks nothing, and removed pages could stay in the pager. Judging by the call shape, the Glide calls are meant to be a disk cache strategy and a placeholder.

I'm renaming to `destroyItem`, adding the `position` parameter that the body ignores, and using `diskCacheStrategy(DiskCacheStrategy.ALL)` and `placeholder(R.drawable.ic_star)`. This matches how the sibling activities are being fixed, so image loading reads the same everywhere. I'm keeping the existing `RequestBuilder` casts rather than reworking the chain. Other files, such as the list and downloads screens and the downloads screen's calls into the permissions library, are getting the same treatment. A check should confirm the adapter compiles, and that swiping removes the old page and shows the star placeholder while the image loads.